The common alert dialog ignores the button labels callers pass to setPositiveButton and setNegativeButton. The confirm and cancel buttons always show the layout's default text. Worse, the dialog handed to the button listeners is not the dialog on screen, so a listener that calls dismiss() on it has no effect on what the user sees. Callers need their custom labels to appear, and listeners need to receive the dialog that is actually displayed.

Right now setPositiveButton and setNegativeButton accept a text argument but only keep the listener, so the text is dropped. In onCreate, the local `dialog` passed to the listeners is a brand-new CommonAlertDialog built from mContext. That instance is never shown, so dismissing or querying it does nothing useful. I'll hold the two labels in fields, set in the setters. In onCreate, after the content view is inflated and the buttons are found, I'll apply each label to alertEnsureButton or alertCancelButton. I can't apply the label inside the setter, because the setters are probably called before show(), when the buttons don't exist yet. Storing the text and applying it in onCreate matches how alertInfo is already handled.

Edge case: a caller may pass null as the text. In that case I skip setText, so the button keeps the layout's default label instead of showing an empty one. For the listener target, I'll simply use `this`; there is no reason to construct another instance. There's a second CommonAlertDialog class elsewhere in the project with the same two faults, and it needs the same fix. A test should check three things: a custom label appears on each button after show(), a null label leaves the default text, and the dialog passed to a listener is the one that is displayed, so calling dismiss() on it closes it.